The view lifecycle callbacks in the account login screens name their Bundle parameter inconsistently: args in one place, bundle in others. That hides what the Bundle holds and makes the overrides harder to read against the framework. The wanted outcome is the same descriptive name everywhere, with no change in behaviour.

In UcidLoginPage, onCreateView and onViewCreated take a Bundle named args and only pass it on to the super call. AccountLoginFragment and SmsLoginFragment call the same parameter bundle. The name bundle is misleading in SmsLoginFragment's area especially, because arguments there come from getExtras(), and a reader could mix the two up. The Bundle these callbacks receive is probably the saved state, so I'm renaming it to savedInstanceState in all three classes. That matches the conventional framework name and says what the value is.

This is a rename of a local parameter only. The inflate-once logic stays as it is, including the restoring of layoutParams on reuse, the initViews() calls and the super delegation. Java overrides don't depend on parameter names, so no callers need changes. Other pages that override these callbacks probably deserve the same treatment, and I'll check them. No new test is needed beyond confirming the build still compiles and the login pages still open.